The fee text coloring in DisplayFeeViewHelper crashes when a color rule's key does not appear in the text, for example when the server sends a rule for a word the displayed string lacks. A missing key should just be skipped, with every key that is present still colored as before.

Both coloring loops in DisplayFeeViewHelper look up each rule's key with builder.indexOf(key, searchStart). They then call setSpan from foundIndex to foundIndex + key.length and move searchStart past the match. When the key is absent, indexOf returns -1. setSpan then gets a negative start, which SpannableStringBuilder probably rejects with an exception, and searchStart jumps to key.length - 1, which could skip real text for later keys. I plan to guard both the setSpan call and the searchStart update on foundIndex >= 0. That way a missing key leaves the builder untouched and the next rule searches from the same position. The second loop, where a prefix is inserted after the spans are set, needs the same guard. Clamping the index or catching the exception are worse options: one colors the wrong text and the other hides the mismatch.

A test should cover rules whose key is missing from the text, placed first, in the middle and last. It should check there is no crash, that present keys still get spans at the right ranges, and that a repeated key is still matched in order.